This screen's helper code is very hard to follow. The add-goods activity exposes its state and actions to its listener classes through static methods with numbered names. The listener classes have numbered names too, and each keeps its reference to the activity in a field whose name is unclear. Reading a click handler or the message handler means looking up every number to learn what it touches. Every accessor, listener class and activity reference should carry a name that says what it does, so the sorting, paging and add-goods flows can be read and changed with confidence. Behaviour must not change.

The activity holds its state in private fields: sortid, sequence, page, keywords, categoryId, the goods and category JSONArrays, and the running task references. Separate listener classes need to read and write that state and call private methods such as searchProduct, getGoodsLibrary and onAddGoods. Today they do it through static methods named access$100, access$1102, access$402 and so on. Each one takes the activity as its first argument. The setters return the value they store. The listeners are themselves named AddGoodsActivity2$1 through $8, and each holds the activity in a field called this$0. The Javadoc on sequence even has to list which numbered accessor touches which field. The numbers carry no meaning, and that is the whole problem.

I will give every accessor a name taken from what it touches: getSortId/setSortId, getSequence/setSequence, getPage/setPage, setKeywords, setCategoryId, getGoods/setGoods, getCategories/setCategories, setGoodsAdded, getListView, getAdapter, getClickListener, getLongClickListener, and set…Task for the three task fields. Each accessor that only forwards a call keeps the name of the private method it forwards to: searchProduct, onAddGoods, onPreview, addAllGoods, refreshGoodsListAfterAdded, addGoodsListView, getGoodsLibrary, showCategoryWindow, showAddAllDialog. I keep the static, activity-first shape and the return-the-value contract rather than turning these into instance getters on the activity. Keeping the shape makes every call site a pure rename, and it lets a listener still use an assignment as an expression.

Reusing the private method names creates static overloads next to instance methods, for example static searchProduct(AddGoodsActivity2) beside the private searchProduct(). Java allows this because the parameter lists differ. Inside the activity, the unqualified and activity-qualified calls still resolve to the instance methods, so the forwarders do not recurse. I will check that for each pair. The JSONException declaration on addGoodsListView stays, so callers still have to catch or rethrow it. The Javadoc on the sequence field needs rewriting with the new names.

The listener classes get descriptive names: AddGoodsHandler, AddGoodsClickListener, AddGoodsLongClickListener, AddGoodsCategoryClickListener, AddGoodsSearchKeyListener, AddGoodsSearchTextWatcher, AddGoodsRefreshListener and AddGoodsAddAllDialogListener. Each class's this$0 field becomes activity. The category listener keeps its captured dialog field. Every call inside these classes moves to the new accessor names. The constructor that creates the handler and both shared listeners is updated, and so are the sites in initView, showAddAllDialog and showCategoryWindow.

One odd detail needs care. GoodsViewHolder and SortViews each have an extra constructor that takes a parameter of the $1 listener type and ignores it. That parameter type must become AddGoodsSearchKeyListener, or it refers to a class that no longer exists. The search, text-watcher, refresh and add-all listener files are probably written against the old accessor names too and need the same treatment. I will search the whole project for any remaining access$ or AddGoodsActivity2$ references.

Since behaviour must not change, tests should pin the flows that go through these accessors. In the click listener's sortBy, picking the same non-zero sort while it is DESC flips it to ASC. Picking a different sort, or sort 0, starts at DESC and resets the page to 1. In the handler, an empty "more" page, and the what 77 path, decrement the page. The task reference is cleared and onRefreshComplete is called. The category click sets the category, resets the page to 1 and reloads. A long click on an item whose flage is not "1" adds it. A clean compile is the first check, because a missed rename shows up there.